The view-binding classes for the payment-mode fragments (UPI intent, UPI collect, virtual account, virtual UPI, and others) look up their child views through a `ViewBinder` helper from the `com.telvaza` package. That is not the standard AndroidX view-binding runtime these classes are written against. This ties the payment module to an outside helper and gets in the way of building against the normal AndroidX artifacts. The binding classes should depend only on the standard AndroidX view-binding library. They should keep the same behaviour for every child-view lookup, including the handling of missing IDs.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id` to a resource ID, calls `ViewBinder.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, TextView, RecyclerView, RelativeLayout, AppCompatEditText), and breaks out of the block when the result is null. Divider fields such as `rvUpiAppsDivider` and `upiIdVpaIdDivider` are typed as plain View with no cast. The only thing tying these files to `com.telvaza` is that one import and the static helper calls.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root View and an int ID in, a nullable View out. So I am swapping the import and every call site to that class and leaving everything else alone. That covers the casts, the null checks, the labelled break, and the root-view cast to MaterialCardView. I am not replacing the calls with `rootView.findViewById`. Keeping the library helper keeps these classes in line with the usual binding layout, and the helper is designed for exactly this lookup.

The same edit has to go into every binding class in the module that imports the old helper, not only the ones I have open. I will search for any remaining `com.telvaza` references. The module's build file probably needs the view-binding dependency or `viewBinding` enabled, which still needs a check. One edge case: if the old helper ever did something beyond a plain child lookup, behaviour could shift, so that is worth confirming. A test should inflate each payment-mode layout, call `bind`, and assert that every field is non-null. It should also check that binding a layout with a missing ID still fails through the existing missing-ID path.